The like/unlike heart test on the wallpaper preview clicks the heart view programmatically, so it never checks that a real user touch on a visible screen toggles the like. The test should exercise the heart the way a user would and still confirm the liked state and server state after each toggle.

Today heartLikesAndUnlikes opens the preview, waits for the heart to get a click listener, and then calls performClick on it for liked true and then false. After each click it waits for isSelected to match and checks the server through LikeStateCache.fetchCollectInfo. performClick skips the touch pipeline entirely, so it passes even if the heart is covered, laid out with no size, or its touch handling is broken. Under Robolectric the activity may also not be in a visible, laid-out state unless the test asks for that.

I'll make the preview controller visible before use and replace performClick with the tap helper from stubserver, which probably dispatches real touch events at the view. Visibility matters because a touch needs a laid-out, attached view to land on. The rest of the test stays as is: waiting for listeners, waiting on isSelected, and the server assertion still pin down both the toggle-on and toggle-off paths.